The Bilibili channel class no longer builds against the common SDK layer it sits on. The base class, the channel interface, the request callback, the HTTP request classes and the ad adapters now use different method names, and the Tencent reward-video adapter type has changed. The channel should keep behaving exactly as it does today for init, login, pay, role reporting, tags, rebate, logout and ad playback. Nothing should be added or dropped, so the Bilibili build compiles again and stays in step with the other channels on the shared API.

Today the class overrides hooks such as onApplicationCreate, reportTag, openUserCenter, switchAccount, payByCommon, getAdapterVersion, reLogin, reportTagWithName, reportRole and getChannelSdkVersion. Several of them, along with rebate and logout, forward to a BaseSdk helper: submitTag, commonPay, commonRebate, performLogout, performReLogin, submitTagWithName and saveRole. The server calls go through InitRequest, the login, pay and role-report requests and their request(...) method, and the failures come back through onFailed. Ad playback sets count and start Y on every adapter except Tencent's and calls loadAd, or play() for KKK. The shared layer now uses other names for every one of these, so the class fails to compile. The fix is a mechanical rename that leaves the control flow as it is.

I map each call to its new counterpart. The request sends become send(...) and the failure callbacks become onFailure. parseCommonConfig becomes parseAppConfig, onChannelLoginSuccess becomes onLoginSuccess, and initWithPermissions becomes an init overload that takes the PermissionCallback. On the interface side the overrides take the new names: initApplication, setExtraData, showMain, showFAQS, submitPayInfo, getChannelVersion, exitGame, setTrackEvent, submitRoleInfo and getSdkVersion. Their bodies forward to redeemGiftCode, reportPayInfo, reportRebate, logout(), exitGame(), reportEvent and submitRoleInfo(bean). Some of the new names, such as setExtraData forwarding a tag to redeemGiftCode, or the two "暂未开放" toasts now sitting under showMain and showFAQS, read oddly next to what the bodies do. I still follow the shared API's naming rather than invent my own. Any semantic mismatch belongs to a separate discussion.

Several super calls now share a name with the method that makes them: logout(), exitGame(), and the one-argument submitRoleInfo inside the two-argument submitRoleInfo. These are different overloads because the parameter lists differ, so they do not recurse. I still need to confirm that BaseSdk actually declares the no-argument and one-argument forms. Otherwise the call either fails to compile or resolves to something unintended. The comment in the role report still says saveRole and probably deserves a touch-up.

For ads, TencentAdChannel gives way to GdtRewardVideoHandler, both for the field type and for the playYsdkAd parameter, and I keep setRewardSceneIds on it. Yomob's and Toutiao's playback calls become showVideoAd. The count and start Y setters become setPosX and setPosY, and the KKK adapter's end and ground Y setters become setWidth and setHeight. The values passed stay the same: count, starty, endy and groundy. The Tencent path still passes neither count nor start Y. The Toutiao and Tencent paths still play only scenes of type "1", and other types stay silent. The null-adapter guard that reports "广点通广告平台初始化失败" stays unchanged.

The other pieces need to line up with this. RewardVideoAds now exposes showVideoAd, and its former release becomes setRewardSceneIds, which clears the cache. YomobAdChannel exposes showVideoAd as well. KkkAdAdapter extends BaseAdChannel and has play(). I should check that BaseAdChannel provides setPosX, setPosY, setWidth and setHeight. I should also check that GdtRewardVideoHandler has the (Activity, String) constructor and showVideoAd.

The main proof is a clean compile of the channel module. Beyond that, a test should pin down that each renamed override still reaches exactly one base helper. It should cover a server init failure that still goes through onFailure to the retry dialog, and a login whose onLoginSuccess still fires before the response is parsed. It should also check that each ad platform index gets the same numeric arguments in the same setter positions as before.